The tool views and dialogs still show their confirmation and validation toasts through the old ToastHelper. All toast calls should go through ToastHelper2 so messages look and behave the same across screens. That includes saving or deleting red packet remain entries, which should keep their 1000ms toast.

In RedPacketRemainView, the save path adds the edited entry to redPackRemainList, persists it with saveRedPackRemainList, and then calls ToastHelper.showToast with a decoded message and 1000L. The delete path does the same after removing the entry. Both calls go through the old ToastHelper import. The move is repo-wide, and other views and dialogs are switching their imports and calls to ToastHelper2 the same way. So here I only need to change the import and the two call sites, keeping the arguments and the 1000L duration exactly as they are. The order of save, toast, adapter refresh and clearing editView stays unchanged.

I'm not going to wrap the helper or keep both imports. A straight swap keeps the file consistent with the rest of the module. One thing I still need to check is that ToastHelper2.showToast accepts (Context, String, Long) with the same meaning. Elsewhere it is also called with a plain Int 1000, so its parameter type deserves a look. A quick test should confirm that saving and deleting an entry still updates the list and shows a toast.